When extras or the catalog are disabled, IssueRestrictionMapper falls back to an empty wishlist through an opaque reference, ao.t_2.a, that is hard to understand or check. The fallback should use the standard Kotlin empty map so that it clearly yields an empty wishlist, with the same behaviour as now.

Right now, when either loader.extrasEnabled or loader.config.catalog.enabled is false, obsWishlist is built by wrapping ao.t_2.a with zm.u_2.s. The comment above the branch names ao.t_2.a too, so neither the code nor the comment tells a reader what the fallback holds. It is probably an empty map singleton, since the other branch loads a wishlist from loader.repository using the subscription ids. The name is unclear, so anyone reading the mapper has to look it up to be sure.

I'll pass kotlin.collections.MapsKt.emptyMap() into zm.u_2.s and update the comment to match. That keeps the same wrapping and types and stays close to the current code. The value that flows downstream should stay an empty map. I still need to check whether ao.t_2.a is referenced anywhere else before removing it. A test should pin down that with extras or the catalog disabled, the wishlist observable emits an empty map and repository.load is never called.